Across the app's activities, view lookups still wrap every findViewById result in an explicit cast, like (MapView) or (TextView). These casts are redundant noise that the IDE flags. I'd like them cleaned out everywhere, including MapActivity, so the view setup code reads plainly and stops drawing warnings.

Right now MapActivity's initView casts the result of findViewById to MapView. The marker-building loop does the same on the inflated markView, casting to CircleImageView and TextView. The same pattern repeats in PersonalCenterActivity, RegisterActivity, ScanCodeActivity and most other screens. findViewById is probably declared generic in the SDK the project compiles against, returning a type inferred from the assignment target. If so, the casts add nothing and are flagged as redundant. I should confirm the compile SDK level before relying on that.

The fix is to drop each cast and let inference pick the type. That works both for the activity's own findViewById and for View.findViewById on an inflated layout. Adding a view-binding layer would be a much bigger change, so I'm not doing that. Nothing changes at runtime, because a wrong id type still fails the same way, just at the assignment. I'll sweep every activity in one pass so the style stays consistent. A clean build, plus opening the map and personal-center screens, is enough to check it.